The order path screen exists as two nearly identical activity classes, and both carry confusing names. The field for the intent extra key is called OrderModelKey, although it holds the key for an order id, not an order model. The order's converted position is stored in EdlatLng, which is hard to read and breaks the usual member naming. The "service finished" helper is misspelled finshStaff. The second route query is built from numbered locals (fromAndTo1 with query1 in one class, query2 in the other). I want clear, consistent names in both classes so the code reads correctly, with no change in behaviour.

Today both copies of LookPathActivity read the order id from the starting Intent with getSerializableExtra(OrderModelKey). That field's value is "OrderIdKey", so the name and its content disagree. initMap converts the Baidu lat/lng from mOrderDeatail into AMap coordinates, stores the result in EdlatLng, and builds mEndPoint from it. When service_type is "2", the button handler calls finshStaff. The route code sends a walk query from the start point to mEndPoint, then a second query whose start and end are both mEndPoint. That second query's locals are named with a numeric suffix, and the two classes don't even agree on it: one uses query1, the other query2.

None of this is a functional bug. The problem is that the names mislead. OrderModelKey suggests a serialized model travels in the extra, when it is a String id. EdlatLng does not follow the m-prefix used by its neighbours (mEndPoint, mStartPoint, mOrderId), and it does not say "end". The suffixed locals hide that this query is the one anchored on the order address. The comments already describe these fields by their old names, for example "Reads the order id stored under OrderModelKey" and "converted to EdlatLng". Those comments have to move with the renames, or they will point at names that no longer exist.

I'm going with straight renames rather than anything broader. I could turn the key into a static final constant or move it somewhere shared with the code that starts this activity. That would mean touching callers I haven't checked, and it changes more than the naming problem calls for. The field is private in both classes, so renaming it affects nothing outside the class. The part that actually matters at runtime is the string value "OrderIdKey", and it stays exactly as it is. Any Intent built elsewhere with that literal keeps working. finshStaff is also private and is called only from the click handler in each class, so renaming it means updating those two call sites.

Both copies of the activity have to change together. If only one is renamed, the two diverge further, and whoever compares them later will wonder whether the difference means something. I'll pick one name for the end-point LatLng, one for the key field, one for the finish method, and the pair endFromAndTo and endQuery, and use them in both. That also removes the query1/query2 inconsistency. The Chinese inline comments on the route calls stay in place. Logic, argument order and the routeType/mode variables stay untouched.

Edge cases stay as they are because no logic changes. When the extra is missing, mOrderId is still null and the detail request still goes out without order_id. Non-numeric lat or lng still throws NumberFormatException from Double.parseDouble inside initMap, and the caller still shows the parse-error toast. The second route query is still sent with mEndPoint at both ends. I need to make sure no reflection, ButterKnife binding or string lookup refers to these identifiers by name. The @BindView fields are not affected, and the renamed members are plain fields, a method and locals, so a compile in both modules should catch any miss.

A test should pin down behaviour, not names. Starting the activity with an Intent that puts a String under "OrderIdKey" should still fill mOrderId. A detail reply with service_type "2" should still take the finish-service path. Valid coordinates should still give an mEndPoint equal to the converted LatLng. Route search should still issue exactly two walk queries, the second starting and ending at mEndPoint.